A new database-objects test needs to check that the "-FEKC,SEP,WS" filters no longer make the DDL generator print an "Invalid Filter" message. That message goes to standard output, and the test base has no simple way to capture it. The options test already captures output by hand and should share the same helper.

In OptionsTest, the listing printed by SyInterfacesDriver.main is captured inline. The test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, restores the original in a finally block and then reads the buffer. The filter check in DatabaseObjectsTest needs exactly the same steps around a ddl(...) call. That call throws checked exceptions, so a plain Runnable would not fit. I'll move the steps into StandInTestBase as a static printedBy that takes a small functional interface whose run() throws Exception, and returns what was printed as a string.

The finally block has to restore System.out even when the call throws. Otherwise later tests would print into a dead buffer. The PrintStream uses autoflush, and toString() uses the default charset, the same as the inline version does today. Once this is in place, OptionsTest can drop its ByteArrayOutputStream and PrintStream imports and call printedBy directly. The new test should assert that the captured output does not contain "Invalid Filter".